The view models and base activities expose their state through Java-style getter functions such as getViewModelFactory(), getError() and getLoader(). Kotlin callers have to write these as method calls instead of property access. The wanted outcome is that screens read this state as ordinary Kotlin properties, so the code reads idiomatically and stays consistent across activities and fragments.

In SplashActivity, both view models are built with ViewModelProvider(this, getViewModelFactory()), and the retry logic observes viewModel.getError(). The retry behaviour stays as it is: errors retry getAppConfig after a delay while reTryCount is below 3, and the count is never reset. Because the base activity and the view models are probably moving to Kotlin properties, these call sites need to switch to the viewModelFactory and error properties. Otherwise this file stops compiling. I am only changing names at the call sites. The logic, the observers and the delays stay untouched.

The same rename reaches other screens. RetrieveWalletListActivity, SettingsFragment, ChangePasswordFragment and GRegisterActivity pick up the property forms, while OtpVerificationActivity only renames a named argument. Some of them also have named arguments or method names that change at the same time, such as nextFareCodeResponse and getNextFareCode. I still need to search the project for any remaining getViewModelFactory() or getError() callers. Java callers would keep the get-prefixed accessors, but Kotlin ones must move. The app has to build, and the splash retry-then-auth flow should behave as it did before.